The job tests each carry their own copy of the same activity plumbing: building an activity and taking it to resumed, finding the app's next started activity while skipping outside ones like the permission request, opening that activity, idling the main looper, and tearing everything down after the test. The copies have drifted. One idles before looking for a started activity and another does not, and their teardowns treat stopped activities differently. The push test also keeps a private login variant. I want the push test to use the shared screen steps and shared login, so every job test opens, backgrounds and closes screens the same way.

The push test class today keeps a list of ActivityController objects and a `build` helper that calls setup, records the controller and idles the main looper. It also has `next`, which opens whatever `started` returns, and `started`, which drains the shadow application's started-activity queue until it finds an intent for this package. An @After method walks the list backwards, checks each activity's lifecycle state, pauses it if resumed, stops it if started, then destroys it. There is also a private `logIn` that runs LoginActivity until it is finishing and then pauses, stops and destroys it. Its comment explains why: otherwise LoginActivity still counts as a started activity and the app never goes to the background. TrackingTests and MenuCarEntriesJobsTest have near copies of the same helpers, and they are not identical. TrackingTests' `started` idles first and its teardown calls pause().stop().destroy() without checking state, which would break on an activity a test has already stopped.

There is now a shared Screens class with `open(Class, Intent)`, `open(Intent)`, `controller(Activity)`, `started`, `idle` and a `closeAll` that runs last-first and skips activities that are already destroyed. Its comment says StubServer calls it after each test, so the @Rule already handles teardown. That means I can drop the list, the @After and every private helper here and import the static steps instead.

The background test needs special care. It used to hold the ActivityController directly so it could call pause().stop(). With `open` returning the activity, I get the controller back through `Screens.controller(top)`, which fails with an assertion if the activity was never opened. That is a reasonable guard. Because `closeAll` checks the lifecycle state before pausing or stopping, the stopped TopActivity will only be destroyed, not paused again. The message test's `next()` becomes `open(started())`, cast to BaseActivity as before. `receive` still builds the service and calls onMessageReceived, and it now settles the looper through `idle()`.

The main risk is login. I am replacing the private `logIn` with `StubServer.logIn`. The whole background test depends on LoginActivity being stopped and destroyed, because otherwise the app never counts as backgrounded and no in-app alert appears. I still need to confirm that the shared `StubServer.logIn` does the same finishing steps. If it does not, I should move that behaviour there rather than keep a private copy, since TrackingTests already uses the shared one and would pick up the same fix.

Another difference worth checking is whether the shared `started` idles before draining the queue, the way TrackingTests' copy did and this class's copy did not. The background test already idles after the positive-button click, and the notification tap path calls `open(TopActivity.class, tap)`, which idles inside `open`. So either behaviour should give the same intents here, though I still want to confirm it. The imports shrink to match: Activity, Looper, ComponentActivity, Lifecycle, ActivityController, After, the collections and LoginActivity all go, while Robolectric stays for `buildService`.

The tests should still pin down the same things. Tapping the notification's contentIntent yields an ACTION_GCM intent, and opening TopActivity with it starts a modal whose contents are a MessageBoxFragment. When the app is stopped, a timeline push shows an alert, and its positive button starts an ACTION_GCM intent with the mysubaru timelines/501 data string. The case with no alert still expects no latest AlertDialog. If these pass unchanged after the switch to the shared steps and the shared login, that shows the shared login also takes LoginActivity out of the started set.